Each store test class keeps its own list of opened screens and tears them down after every test, and the other test classes repeat the same bookkeeping in slightly different forms. I want these per-class teardowns dropped so that no test class has to track the screens it opens, while later tests still start clean.

Right now StoreJobsTest holds an mOpen list of ActivityController. Its open helper builds and sets up each activity, adds the controller to that list, and returns the activity. closeScreens idles the main looper and then runs pause, stop and destroy on every controller. DetailJobsTest, ShelfJobsTest, ReadingJobsTest and StartJobsTest each have their own version of this, and SystemJobsTest resets butterknife's debounce flag by reflection because a click from an earlier test can be left pending. The lifecycle teardown is probably better done once for all tests, likely in AppTest or the runner setup, though that still needs a look before I rely on it.

In this file I remove the list and the loop. open now returns the activity from setup directly. I keep idling the main looper after each test and rename that method runPendingTasks, since it no longer closes screens. The ActivityController import goes, and I need to check whether ArrayList and List are still used elsewhere in the file. The real test is running the whole suite in one JVM: no activity left from one test should receive EventBus posts or block debounced clicks in a later test.